The model classes call null checks and equality helpers through short, unclear names like t.u.c.k.e and t.u.c.k.a. This makes the code hard to read and keeps it tied to that unclear package. Point OnboardingFlow and its sibling model classes at the standard Kotlin runtime helpers instead, without changing how any class behaves.

Right now OnboardingFlow's two constructors call t.u.c.k.e(flowName, "flowName") to reject a null flowName, and equals compares data and flowName with t.u.c.k.a. From the way they are used, e is a parameter null check and a is a null-tolerant equality check. That matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual, so I call those directly with fully qualified names. The masking constructor still checks flowName only after it may have been replaced by "beatmaker__Default", and data stays unchecked, as its doc comment says.

The same substitution applies in LessonData, Lesson, Recording2, RenderState and the others. RenderState's marker type also becomes DefaultConstructorMarker, and the z.b.a types become threeten LocalDateTime and LocalTime. I still need to check that nothing else references t.u.c, and that kotlin-stdlib is on the classpath. A test should confirm that a null flowName still throws, and that equals treats two null data lists as equal.